The crop handle classes, including the one that moves the whole crop box, still compile against an older edge package. It has its own Edge type and method names for reading a coordinate, shifting an edge, testing the margin and snapping to the screen rectangle. The project now uses the cropper library's Edge, EdgePair and aspect-ratio helpers, so the handles need to call that API instead. Dragging the box from its centre should keep behaving as it does today: the box moves with the touch point and stays inside the screen margin without changing size.

CenterResizer works out an offset as the touch point minus the current centre of the box. With LEFT 100, RIGHT 300 and x 250, that offset is 50. It then shifts all four edges by that offset. Next it checks one side per axis: if LEFT is outside the margin, it snaps LEFT back and moves RIGHT by the returned amount; otherwise it checks RIGHT the same way. TOP and BOTTOM get the same treatment. All of this goes through edge.Edge, using position(), setPosition(), isOutOfBounds() and boundsValue(). The name setPosition reads like setting an absolute value, but here it is clearly used to shift an edge, since it receives an offset.

I am moving the handles onto com.edmodo.cropper.cropwindow.edge.Edge, so each call has to map onto the method with the same meaning, not just a similar name. Reading becomes getCoordinate(). The shift becomes offset(). The margin test becomes isOutsideMargin(). The snap becomes snapToRect(), whose return value I still pass to offset() on the opposite edge, as boundsValue was used before. The trap is the two similarly named old methods. The sibling resizers use adjustPosition for absolute assignment, which maps to setCoordinate. The setPosition calls here are shifts, so they must become offset and not setCoordinate. Getting that wrong would teleport the edges to the offset value.

The same migration applies across the package. ResizeStrategy switches EdgePair's first and second to primary and secondary, and applyDrag to adjustCoordinate. The horizontal and vertical resizers also switch isBlockedBy to isNewRectangleOutOfBounds and normalizeTo to the span overload of adjustCoordinate. Geometry's span helpers become calculateWidth, calculateHeight and calculateAspectRatio in AspectRatioUtil. Any remaining files in the package that import edge or geometry still need a look. The sign of snapToRect's return value also needs checking. The centre resizer passes it through as is, while the edge resizers negate it, matching how they negated boundsValue.

A test should pin the centre-drag behaviour. For the example above, every horizontal edge moves by 50. When a move pushes LEFT past the margin, RIGHT shifts by the snapped amount, so the width is unchanged. When LEFT is corrected, RIGHT is not checked separately, and the vertical axis behaves the same way.